Activities across the app wrap their base context and hook view inflation through a helper class named `c_2`, with methods `n` and `f`. These names say nothing about what the calls do, so every call site is hard to read. The helper should have descriptive names, and every activity should use them.

Right now `GetPersonalDataActivity` passes its base context through `c_2.n(base)` in `attachBaseContext`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before delegating to super. The same pair appears in many activities, in Java and in Kotlin. Some, like `BpmManualActivity`, use the fully qualified `com.sydalio.android.c_2` instead of an import. Why the helper has such terse names is unclear. The first wraps the context and the second runs on each inflated view, so I rename them along those lines: the class becomes `SydalioHelper`, `n` becomes `createHelper` and `f` becomes `initView`.

I'll do a straight rename rather than adding wrappers around the old names. A second, parallel API would leave two ways to call the same thing. Every call site and import has to move together, and so do the fully qualified references. That includes the base classes `BaseDialogActivity` and `BaseVBPermissionActivity`, and the Kotlin activity, since its nullable `name` parameter must still be accepted. A clean build is the real check that nothing still points at `c_2`. Beyond that, I want a quick test that an activity still gets the wrapped context and that inflation still reaches the helper.